The test guide screen, like the other course screens, does not fully release its video players when it is destroyed or when the user leaves for the challenge. All of these screens should release every player the same way, so no playback or player resources outlive the screen.

On this screen, leaving for the challenge pauses playback with JzvdStd.goOnPlayOnPause and then calls Jzvd.resetAllVideos before the challenge statistics are recorded. onDestroy unregisters from EventBus and calls Jzvd.resetAllVideos too, even though its comment says the call releases all players. Reset only returns the players to an initial state, which is probably not the full release the comment promises. I will switch both call sites to Jzvd.releaseAllVideos. CampInfoActivity, ResearchStudyInfoActivity, CourseReviewActivity and CourseGuideActivity get the same switch, and the new VideoPlayerActivity already releases in onDestroy. I am not keeping reset on the navigation path and release only in onDestroy, because one uniform call is easier to reason about.

One edge case needs checking. After a release on navigation, the user may come back to this screen, and the onResume path may try to resume a player that has been torn down. That probably needs setUp again, so I need to look at it. A test should check that no audio continues after tapping through to the challenge or closing the screen, and that returning to the screen does not crash or show a stale player.